The sound tab's state holder does not fit the pieces it is built from. Its sound-manager dependency is typed as a settings object, so the sound list cannot observe sound packages. Its two exposed states are a custom shared type rather than ordinary coroutine StateFlows. Its initial combined state is a keyboard-shift type rather than the sound tab's view state. I want the holder to observe the sound manager's packages, to expose both states as standard StateFlows, and to start from the sound tab's own state, so the screen can read and collect them normally.

Today ConnectivityStateHolder builds two flows in init and hands each to Utils.stateIn. One is pendingState, a transformLatest over a single-slot effect channel with an all-false ThemeState as its start value. The other is stateFlow, a large combination of intent flows for kinds 17 to 22. Both fields are typed SharedState. The constructor takes networkState as Settings, but the sound list's handler (ActionHandler kind 0) needs to call observeSounds on it, and a Settings type gives it nothing to call. The seed for the combined flow is a KeyboardShiftState, and its five-argument shape matches the sound tab's view state: packages, items, current package, vibrate flag, volume. The wrappers have unclear names. PairedFlowCollector sits where a scan with a seed and a reducer belongs, ResultFlow(FlowCombiner(...), 7) sits where a map-then-flatten belongs, and ThemeDownloadRequest is passed as the sharing policy.

The root cause is that the holder's types describe other parts of the app, not the sound tab's pipeline. So I will retype it against the real pieces. networkState becomes the sound-manager interface that offers observeSounds. The seed becomes the sound tab's view state. The scan and the map-then-flatten become the named scan and chained-flow wrappers. The exposed fields become StateFlow<Any?>, built with kotlinx's stateIn extension.

I could keep Utils.stateIn and the AwaitUtilsKt.debounce helper and only change the field types. But the extension calls put each pipeline in reading order, source first and then operators. They also tie the result directly to kotlinx's StateFlow, so callers can read value and collect without an adapter. I will apply the same reasoning to the 300 ms debounce on kind 19 and write it as the debounce extension.

A few behaviours have to hold. pendingState keeps a 5_000 stop timeout and a Long.MAX_VALUE expiry. It must still show the all-false ThemeState until the effect channel emits, and because the channel drops its latest value on overflow, no burst should block it. stateFlow stays eagerly shared. initialData must remain both the scan seed and the StateFlow's initial value, so an early reader and the first combined step agree on the KeyboardConfig.DEFAULT lists. The other things I need to check are the sharing-policy types the new calls rely on: the policy constructed with those two numbers and the eager mode. I also need to check the two handler classes that now sit in the kind-18 map and the inner combine, and every caller that read the old SharedState fields.

A test should check that pendingState.value is the all-false ThemeState before anything is sent. After the effect channel emits, it should reflect the packages from observeSounds. stateFlow.value should equal the initial view state before any intent arrives. Rapid kind-19 intents within 300 ms should collapse into one update, and intents of kinds 17, 18, 20, 21 and 22 should each fold into the scanned state.